HeaderViewModel and the other bindable models still look up their data-binding property ids through the old BR class in app.resources2. The project has moved to one shared id table, app.resources2.IndexTable. Every notifyPropertyChanged call should resolve against that table so the models compile and their bound views refresh.

Today HeaderViewModel imports app.resources2.BR, and each setter stores its value and then calls notifyPropertyChanged. setHeaderImageUrl passes BR.headerImageUrl, setTitle passes BR.headerTitle and setThemeImageUrl passes BR.titleImageUrl. The same id lookups happen in ThemeItem and PageItem. The binding classes, such as BottomSheetBinding, ScrollPageBinding, TitleBindingImpl and ProgressOverviewBinding2, compare ids against app.BR, including BR.item, BR.Model and BR._all. Because models and bindings draw ids from different classes, a model's notification could miss the id its binding checks. So every reference moves to IndexTable. I am not aliasing BR, because a leftover BR would keep two sources of truth.

Here the change is only the import and three id references. Setter order and stored fields stay as they are. One point to note: setTitle notifies headerTitle and setThemeImageUrl notifies titleImageUrl. These names do not match the setters, so I will check them against the layout bindings rather than rename them now. IndexTable probably needs to define all of these names. A test should set each property and check that a registered callback receives the matching IndexTable id.